The collection list in CollectActivity shows only one page. Pulling up at the bottom does nothing, so saved items beyond the first batch can never be reached. Pull-to-refresh and resume also do not start from the first page, so which page appears depends on what an earlier response reported. The pull-up footer's idle text is wrong as well. The list should page properly: refresh and resume show page one, pulling up appends the next page, and a failed load does not skip a page.

Today `initRefreshLayout` turns load-more off, so `onLoadMore` is never reached and the list acts as a single refreshed page. Both `onRefresh` and `onLoadMore` call `getData()` without touching `page`. `onResume` calls `getData()` as well and says plainly that `page` is not reset, so it fetches whatever page the last response reported. The styled `mClassicsHeader` is configured but never passed to `mRefreshLayout`. The footer setup also writes `REFRESH_FOOTER_LOADING` twice: the first write ("上拉加载") was meant for the pulling state, and the second write ("正在加载") overwrites it, so the pulling text is never set.

I'll enable load-more and keep the page counter in the gesture handlers. `onRefresh` and `onResume` set `page = 1`, and `onLoadMore` does `page++` before `getData()`. I could have taken the next page from the response inside `getData`, as the current code seems to do, but tying the counter to the gesture keeps its state predictable. The error callback cannot tell which gesture started the request, so it finishes both indicators as failed. If I don't undo the increment there, a failed load-more would skip a page on the next pull. I'll step back with `if (page > 1) page--`, and the guard keeps a failed refresh at page 1. I'll also call `setRefreshHeader(mClassicsHeader)` and move the first footer string to `REFRESH_FOOTER_PULLING`.

The footer strings are static, and the same misassignment and the missing header registration appear in the other list screens too. I'll fix those screens in the same way, and add the error-path decrement where they page. I still need to check how the success path appends versus replaces rows based on `page`, and whether it still overwrites `page` from the response.

Tests should check three things. Refresh and resume request page 1. Successive load-mores request 2, 3 and so on. A failed load-more requests the same page again on the next pull.